Several data-binding classes, including ItemUserMainAnalyseBinding, identify their variables by raw integers such as 19 in setVariable and notifyPropertyChanged. If the project's generated BR ids are ever renumbered, these classes silently stop matching and binding breaks. They should follow the real generated ids.

Right now ItemUserMainAnalyseBinding.setVariable handles only the id 19. It casts the value to ManagerListFragment.Analyse and calls setData, and any other id returns false. setData then calls notifyPropertyChanged(19). The 19 is only valid while it happens to equal the generated id for the "data" variable. When a variable is added or removed anywhere in the module, that id can shift. Callers passing BR.data would then get false back, and listeners would be told about the wrong property.

I'm replacing the literal with BR.data in both places and importing com.galnovio.manager.BR. Since BR fields are compile-time constants, they still work as switch case labels. A mismatch now becomes impossible, not just unlikely. The comment that mentions 19 needs the same update. The sibling bindings change in the same way: the ones using 19 switch to BR.data, and the ones using 46, 22 and 4 switch to BR.item, BR.deliveryDetails and BR.amount. A test should check that setVariable(BR.data, analyse) returns true and sets the data, and that an unrelated id returns false.